Models that are hidden because of a report render through different composables. Comment uses renderReportContentHiddenItem, while SideEffect and Review use ReportContentHiddenItem. Report-blinded content should look and behave the same everywhere, through one shared hidden-item component named consistently with the other item components.

Right now Comment's composable `when` sends `isReportBlind` to `renderReportContentHiddenItem(this)`. SideEffect and Review call `ReportContentHiddenItem(this)` for their blind cells. So there are two entry points with inconsistent naming, and probably slightly different renderings for the same "hidden due to report" state. The other branches in Comment already use the `...ItemComponent` pattern: CommentItemComponent, DeletedCommentItemComponent, UserCommentItemComponent. I want one composable, `ReportContentHiddenBItemComponent`, that accepts any of these models, and I'll point all three callers at it instead of keeping two wrappers alive.

In Comment, the branch order stays as it is. `isReportBlind` is still checked before `isHidden` and `isUserComment`, so a reported comment that is also deleted still shows the report placeholder. The old composables probably need removing or a check for remaining callers. A test should confirm that report-blinded comments, reviews and side effects all render the same placeholder.